In the pot-splitting code of PokerTable, the counter of players sharing a pot is named `handRank`, although it holds a count of sharers and not a hand rank. That misleads anyone reading the payout logic. The variable should have a name that says what it holds. Payouts must stay exactly as they are.

While splitting a pot, the code counts how many players from `playerID` up to the last seat hold a hand rank equal to the current player's (via `seatHandRank` and `seatRankOrder`) and have a stack of at least `levelSum`. That count sits in a local called `handRank`. It is then the divisor for `potAmounts[pot]`, and it gates the remainder bonus for the first sharer. The comment above it already says "number of players sharing this pot". The name clashes with `seatHandRank`, which appears in the same condition, so a reader could think the pot is divided by a rank.

I'll rename the local to `sharers` wherever it is used. The variable is local, so this is a pure rename with no change in behaviour. The existing division, the remainder rule, and the comparisons stay as they are. No other code should need changes. Existing payout tests should still pass as they are, including the 101-for-two case described in the comment.